After opening a task's detail screen from Upcoming and pressing back, the task-type filter item is missing from the list's bar, so tasks can no longer be filtered by type. Returning from a task's detail should leave the list's bar, with its filter, intact.

TaskDetailFragment makes its own toolbar the support action bar in onResume, and in onDetach it calls setSupportActionBar(null) without any condition. With the back navigation, the Upcoming screen probably installs its bar again before the detail fragment detaches. The null call then wipes that bar, and the menu that carries task_filter_item goes with it. The fix is to remember the ActionBar this fragment installed and clear it only if it is still the activity's supportActionBar. I prefer an identity check on the actual ActionBar instance over comparing toolbars or reordering lifecycle calls, because the order of the two screens' callbacks isn't mine to control. If nothing has replaced the bar, it still gets cleared as before. The FAB restore stays unconditional.

The filterTasksByType test should cover that path. It opens "Call Ann about renewal" through its navigateTriggerView and waits for "Complete task". Then it presses back through the onBackPressedDispatcher and waits until "Upcoming" shows and task_filter_item is shown. After that, the existing filter steps run.